The bitmap helper class is hard to read and easy to get wrong when editing. Several methods copy a value into a throwaway local just to return it, or copy parameters into duplicate variables such as a second directory string or a second pair of target sizes. Worst, the file-compression routine labels the image's height as "width" and its width as "height". The arithmetic happens to come out right today, but the next person to touch it could easily "fix" it into a real bug. The class should read plainly, with every method behaving exactly as it does now.

The helpers in BitmapUtils mostly work, but many of them carry pointless intermediates. toDrawable builds a BitmapDrawable into a local and returns it. bytesToDrawable declares bmpDraw as null, assigns the result of Drawable.createFromStream and returns it. isExternalStorageMounted stores the comparison in canRead. createTempImageUri declares imageUri up front only to assign it at the end. loadBitmapFromFile copies dir into sd_dir, and the resize method copies newWidth and newHeight into newWidth1 and newHeight1. None of these locals add meaning, and the copies invite a reader to wonder whether they are ever changed before use.

The spot that actually worries me is the file-size-based decode. After the bounds-only decode, oldWidth is set from options.outHeight and oldHeight from options.outWidth. Then options.outHeight is set from oldWidth divided by beilv, and options.outWidth from oldHeight divided by beilv. Following the values through, the swap cancels out: outHeight is still derived from the real height and outWidth from the real width. So there is no behavioural bug, but the names say the opposite of what the values are. I want to name each variable for the dimension it holds and use it for that same dimension. The result must be numerically identical. I considered leaving the names and adding a comment, but a comment explaining that "width" really means height is worse than simply correcting the names.

For the rest I just return the expression directly and use the parameters themselves. I keep every existing behaviour, including the odd ones. bytesToDrawable still hands a null stream to createFromStream when the byte array is null, which the comment already documents. createTempImageUri still returns null when the temp file cannot be created, and still calls Uri.fromFile on the file otherwise. loadBitmapFromFile still appends "/" and ".png" to the directory and name. The sample size is still computed as beilv plus 0.5 truncated to an int, with beilv the square root of the file size over 1024 times 200. The trailing comments on the returned expressions stay.

The same kind of tidying is going on elsewhere in the codebase alongside this: collapsing redundant locals in CommonUtils, dropping a wasted builder.build() call in ApiClient, and renaming unclear parameters in other helpers. I want this class to match that style without changing its public signatures, so callers need no updates.

Since the intent is zero behavioural change, a test should pin the existing outputs rather than new ones. For the compression routine, a non-square image file large enough to trigger scaling is the useful case. The decoded result should keep the original orientation, so a wide image stays wider than it is tall, and the chosen sample size should follow the rounding rule. The resize helper should produce a bitmap of exactly the requested width and height. bytesToDrawable with null input and isExternalStorageMounted should behave as before. These are light checks, but they would catch an accidental swap introduced while renaming.